Lint and the IDE flag redundant casts across the adapters. For example, the result of `findViewById` is cast to `View` even though it already returns a `View`. These casts add noise and warnings without doing anything. The affected adapters should be cleaned up so the warnings go away and behaviour stays exactly the same.

In `CategoryGoodsAttrAdapter`, when the holder is created, `viewHolder.dividerView` gets its value from `(View) convertView.findViewById(R.id.v_divider)`. The call already returns a `View`, so the cast does nothing. The same pattern shows up in other adapters: `EaseChatAdapter` for `orderInfoLayout`, `MoreMenuListAdapter` for `bottomLine`, and `ShopNavPagerAdapter`, where it casts `itemView` before `recyleChildView`. I plan to drop only the casts to plain `View`. The narrowing casts to `ImageView`, `TextView` and `AutoWrapView` stay, because the holder fields need those subtypes. Changing the holder field types or introducing a generic lookup helper would grow the scope past a warning cleanup.

Removing an upcast does not change the bytecode's runtime behaviour or any null handling, so there is no edge case to worry about. The change is compile-only. After the cleanup I would rerun lint to confirm the redundant-cast warnings are gone, and build to make sure everything still compiles. A new unit test would not add much, though the existing adapter tests should still pass.